The class that builds a cell's styled display text and draws it is named CellRenderer2. The "2" says nothing about what it does, and it is easy to confuse with CellRenderer, which it wraps. Give it a name that describes its role, and keep every caller in the editor, dialog, key listener and drawing code working the same way.

CellRenderer2 takes a CellRenderer as its context. Its class comment says it builds the styled display text for that context's cell and draws it. In this editor controller, buildText and applyGravity take one as a parameter, next to the CellRenderer. The edit-start path creates one for the cell reference. Reading a signature that holds both CellRenderer and CellRenderer2 tells you nothing about how they differ. A name centred on text rendering fixes that, and the class comment already uses that wording.

I'll rename the class and its constructor. That includes the file move, since Java ties the public class to its file name. Every reference has to follow: CellTextDrawable's extends clause, the construction sites in NumberFormatDialog, CellRenderer's bitmap drawing, and CellEditorKeyListener, which passes its instance into buildText. This controller changes in three places: the two method signatures and the construction site. Behaviour should not change at all. Probably the best check is that the project compiles and that editing a cell still shows the same text and alignment. It is also worth a search for any leftover textual references, such as reflection or comments, that still use the old name.